When another user already holds the confirm lock on a supplier audit, opening that audit and clicking confirm, or selecting it in the list and running the confirm operation, should not open the audit result dialog (pmm_supplierauditcfm). The other user's lock must also stay in place. Two users confirming the same audit at once can record conflicting results, so both entry points need to respect the lock. The attribute tests should also cover referenced records that came from suppliers, so the reference checks are tested beyond our own records.

The supplier audit confirm can be reached two ways: the confirm button on the pmm_supplieraudit form, and the confirm operation on a selected list row. Both are meant to lead to the pmm_supplierauditcfm result dialog. Nothing in the tests yet covers the case where someone else already holds the "confirm" lock on the record. I suspect at least one of the two paths, probably the list operation, opens the dialog without checking the lock, or takes the lock over. I still need to look at both handlers to confirm which one.

I'll pin the behaviour in one test that runs both paths back to back. It seeds AUDITS, locks pmm_supplieraudit 1 for "confirm" as user 1002, clicks confirm on the form, then lists, selects row 1 and runs op confirm. It should then assert two things. The dialog name never appears in the output. Locks.holder for that key still reports user 1002. That second check matters because a handler that releases or replaces the lock on its way out would pass the first check while still breaking the other user's session. I'm deliberately not asserting a specific message text, because I haven't settled what wording either path shows, and the test should stay about the outcome.

The other two edits widen fixtures I suspect are too narrow. In GROUPS, only attribute 811 exists, and it points at our own class 801 and group 851, so the supplier-origin class 802 and group 852 are never referenced. Adding attribute 812, which uses 802 and 852, makes the supplier-side records referenced too. A lock check that only fires because a record is unreferenced would then be caught.

In the attribute value test, goods 961 references only 902. Adding 903, the supplier-origin Green, means that value is referenced as well. Whether the later assertions in these two tests still hold once these references exist needs a look, especially the ones about supplier groups staying locked and about what may be edited. If any of them change, the code behind them probably branches on the reference before the origin, and that is worth knowing.